In the checklist task detail screen, attached images show no thumbnail preview; only videos get one. Images should also show a thumbnail with a camera badge, and videos should keep their play badge, so users can recognise attachments at a glance.

Right now the thumbnail branch in ChecklistsTaskDetailFragment runs only when `file.isVideo` is true. It sets up a remembered `Bitmap` state from `LocalContext` and overlays a small 24.dp badge icon. Images never reach that branch, so they get no preview. The badge choice is also wrong: it picks `R.drawable.v3_play` when `file.isDocument` is true. Inside a branch that only videos enter, that condition is probably always false, so videos show the camera icon instead of the play icon.

The fix is to widen the branch condition to `file.isVideo || file.isImage`. The badge should then key on `file.isVideo`: play for videos, camera for images. I still need to check that the bitmap loading inside the branch works for image files, not only video frames. A test should confirm that an image attachment gets a thumbnail with the camera badge, a video gets the play badge, and documents still take the other path.